JndiList holds code that does nothing, and it clutters the class and sets off warnings. listContext reads the class name of each binding and never uses it, and it declares optionText as null long before giving it a value. getJndiJmsFactories builds an InitialContext it never uses and logs any failure. The cleanup should leave the generated SELECT markup exactly as it is now.

listContext walks ctx.listBindings("") and calls item.getClassName() into a local `type` that nothing reads. optionText is set to null up front and only given a real value after the keyword filter, so I can declare it at that point. In getJndiJmsFactories, the try block creates a new InitialContext that goes unused, and the catch only logs a NamingException. The return value never depends on it, because listContext does its own lookup. Dropping the block removes a pointless context build and a log line that could be misleading. The one behaviour change is that a failing InitialContext no longer writes that SEVERE entry from this method. The Logger, Level, InitialContext and NamingException imports are probably still used elsewhere in the class, but I should check that no import is left unused.

I am not changing the selection logic. keyword.toLowerCase() is still called without a null check in the `selected` condition, even though the filter above allows for a null keyword. That is outside this cleanup. A test should check that the option text and the `selected` marking for the factory and queue keywords come out the same as before.